The learn catalog tests cover only the non-member case: tapping the "同步练习" catalog entry opens the VIP dialog. Nothing checks that a signed-in user who holds an active membership gets the practice content instead. That is the path paying users actually take, so a regression there could go unnoticed. I want a test in which the seeded user is a member, the Learn tab loads, and tapping "同步练习" opens the web practice page with the right model id in its URL. The existing non-member test must keep passing next to it.

Right now the test class starts one StandInServer in a static @BeforeClass and stops it in @AfterClass. The @Before method only signs in through LearnJobs.signIn(server). That setup works while every test treats the user as a non-member. The new test changes server state, though: server.setMember(server.seedUserId(), 20) makes the seeded user a member, and with a shared server that membership would leak into the VipDialog test, depending on the order tests run in. So I am moving server start and stop to per-test @Before and @After. Each test then gets a fresh server in a known state. I am choosing this over a reset call on the server because I am not sure StandInServer has one, and restarting on port 0 costs little.

In the member test, the app loads membership asynchronously after the Learn tab opens. Clicking too early would still hit the VIP branch. I plan to wait until MemberUtil.hasActiveSpecialMember reports true, then wait for the catalog RecyclerView adapter to have items, then lay it out, exactly as the existing test does. Clicking the parent of the "同步练习" view should start an activity. LearnJobs.next gives me the intent, and I read the WebEntity from the "param_url" extra.

The assertion should pin down that the URL contains "&click_model_id=2&". That proves the member branch built the practice link for the correct model, not just that some page opened. Keeping the ampersands on both sides avoids a false match against a longer id. The imports change accordingly: MemberUtil and org.junit.After come in, and BeforeClass and AfterClass go out. A comment should note that the test's own call grants membership and the app then loads it.